The ability procedures contain a lot of noise that makes them hard to read and review. This one spells out the full forge registries package inline every time it looks up a sound and wraps arguments in redundant parentheses. Related procedures cast plain literals with `(float)` for no reason. The code should read cleanly and consistently across procedures, with no change to how any ability behaves in game: same sounds, volumes, pitches, timing and push.

In this procedure, the 50-tick queued block plays the `entity.warden.attack_impact` sound. On the server it goes through `m_5594_` and on the client through `m_7785_`, at volume 1 and pitch -3 in both. Each lookup writes out `net.minecraftforge.registries.ForgeRegistries` in full and wraps the registry call in parentheses. Afterwards it passes the look vector's three components, each in its own parentheses, to `m_5997_`. None of that is wrong, but it clutters lines that are already long. The other procedures already import `ForgeRegistries` and call it by its short name, so the fix here is to add that import and drop the extra parentheses. I could leave the fully qualified name in place, but that would keep this file out of step with its neighbours for no gain.

In the sibling procedures, literals such as `(float) 1` or `(float) 5` can lose the cast, because an int literal widens to the float parameter. The values passed stay identical. The negative pitch is left exactly as it is. The sound and push ordering inside the queued lambdas does not move. No new test is needed since behaviour must not change. What matters is that the project still compiles and each ability still plays the same sound at the same volume and pitch.